The go-live test for artists reaches the broadcast in a way that no longer matches the app. It taps "Go live" in the post composer and expects the broadcast screen to open. In the app, "Go live" in the composer of a user who may stream now opens the artist's home, and the broadcast starts from that home's "Stream live" button. The test should follow that route and check that it lands on the artist home first, so it guards the path artists actually use.

Right now the test signs up keith, marks him as able to stream and as an artist, and launches the main screen. It taps New post, follows into PostOnWallActivity, clicks goLiveButton and expects ArtistBroadcastActivity straight away. That expectation is out of date, because the composer's Go live now leads to ArtistMainActivity. ArtistMainActivityTest needs the same route: it builds the artist home directly with Robolectric, so it never checks that a user can reach it. I'm putting the route into a shared openArtistHome(email) helper on AppTestCase. It does the sign-up, sets the two flags, goes through New post and Go live, and returns the activity it lands on. I'm not keeping a private copy of those steps in each test, so both tests share one path and won't drift apart.

In this test I'll call the helper and assert that the returned activity's class is ArtistMainActivity. Then I click R.id.artist_stream_live and follow into the broadcast. The rest stays as it is: a broadcast activity, "0" in viewers_count, then the standby and live announcements. The PostOnWallActivity import gives way to ArtistMainActivity, and the class comment changes to describe the new route. The test should pin down the extra hop through the home. If the helper landed anywhere else, the class assertion would fail before the broadcast checks run.